The RxViews helper offers several near-duplicate names for binding a debounced click to a view with a LifecycleOwner: clicks, click, throttleClicks, throttleClick and clicksWithInterval. Callers pick them at random, which makes the code hard to read and search. We want one consistent entry point used everywhere, with click behaviour unchanged.

In this dialog the close image is bound with RxViews.clicks and no interval. The create and center texts use RxViews.throttleClicks with 1000L and `activity as? LifecycleOwner`. Elsewhere the same idea appears as click, throttleClick and clicksWithInterval. They all seem to take a view, an optional interval, a LifecycleOwner and a handler, either a lambda or a ClickListener. The fix I want is one overloaded name, bindClick, with and without an interval. Renaming only one variant to match the rest would still leave the mix of names. Every call site keeps its arguments as they are, including the unsafe `activity as LifecycleOwner?` cast on the close button and the null-safe casts on the others.

The old names are probably removed, or at least deprecated, so every caller across the project has to move, including comments that name throttleClicks. I still need to check in RxViews that the interval-less overload keeps whatever default window clicks used. A test should pin that a second tap within 1000 ms is ignored, that the default overload throttles the same as before, and that the subscription ends with the lifecycle.